When I open my goods or vehicle listings while offline, the list stays empty even after I come back to the screen with the network working again. Returning to the screen should show my listings, so a brief connection drop doesn't leave them hidden.

Right now onCreate builds a MyModel and calls loadMyGoodsSource. The adapter is only created inside that callback, when sources is assigned. onResume also reloads, and probably only updates an existing adapter. So if the first load never reports back, for example because the network is down, there is no adapter for the later load to fill. The same thing can happen if the onResume load answers first. I still need to check exactly how onResume uses the adapter.

I'll start sources as an empty ArrayList and call setAdapter() before the first load, so an adapter always exists. When the first load does answer, it sets a new adapter with the real data, which is fine. I could instead make onResume create the adapter when it is missing, but setting it up early keeps one path. MyCarSourceActivity has the same shape and needs the same fix. A test should open each screen with no network, then pause and resume it online, and expect the one published row in lv_area.